The lazy-list widget content no longer builds: the key function does not match the parameter type the scan callback expects, and the spacer and footer rows are passed as item content in a form the compiler rejects. The list needs to compile again while still rendering the items, a trailing spacer and an optional loading footer.

Today `invoke` builds a `ScanResultCallback` with a size of 10 and hands it `keyFunction`, which is typed on `T`. The callback probably wants an untyped `(Any?) -> Any?`. I can make the generic parameter fit by casting, with the unchecked warning suppressed. Because function types are erased, the cast does nothing at runtime. Reworking `ScanResultCallback` into a generic type would ripple further than this file needs. Keys still have to be unique, as the existing comment says.

The spacer and footer are passed directly as `content` from `WidgetComposableCache`. Those cached lambdas are probably now exposed as raw functions that take the item scope, a composer and an int. I plan to wrap each one in a real item lambda that calls it with `this`, `currentComposer` and 0, using the cache's entries `primaryLambda` and `secondaryLambda` in place of `spacerLambda` and `loadingLambda`. The same wrapping is going into sibling content classes. A test should check two things. An empty list still emits exactly one spacer item after zero rows. The footer item appears only when `showFooter` is true.